VehicleUpdateCallback no longer builds against the current DialogUtils.ConfirmCallback interface and the current coroutine launcher package. The interface now declares onConfirm and onCancel instead of confirm and cancel. The vehicle selection confirm dialog must compile again and keep sending the selected vehicle when the user confirms.

The callback implements DialogUtils.ConfirmCallback with confirm() and cancel(). Its confirm path checks fragment.getBaseContext().isConnected(). When connected, it launches the set-driver work with the selected position as the vehicle id. When offline, it shows a toast and sends nothing. cancel() does nothing. The interface now names these methods onConfirm and onCancel, so the @Override annotations fail. The import of CoroutineLauncher from app.coroutine also no longer resolves, because the launcher now lives in coroutines, as other fragments already import it.

The smallest fix is to rename the two overrides and point the import at coroutines.CoroutineLauncher. The method bodies stay as they are. I am not adding confirm/cancel shims, because the interface defines the contract and the old names would be dead code. Other ConfirmCallback implementers probably need the same rename, so they still need a look. A test should check that onConfirm sends the request with the stored position only when connected, and that onCancel sends nothing.